Several classes create Compose state through cryptic runtime class names such as androidx.compose.runtime.i and androidx.compose.runtime.g. These should reference the real Compose runtime entry points. Readers can then tell what each call does, and the code matches the library's public API.

Right now AnimatedValue builds its valueState and isRunning holders by calling androidx.compose.runtime.i.g. One holder is seeded with the initial value and the other with Boolean.TRUE. The class name i says nothing about what the call does, and other classes use the same opaque references. Those include InsetsSideState, ValueSupplier, ScrollPositionState and the map and recipe composables. Creating mutable state belongs to SnapshotStateKt, so I am pointing these calls at androidx.compose.runtime.SnapshotStateKt.g. The method name and the arguments stay the same.

I am keeping the change narrow. Inside the constructor, only the owning class changes; the arguments and field assignments stay as they are. The int state in other files moves to SnapshotIntStateKt in the same way, and the composer and Modifier references move too. That is why the updates have to land across all of these files together. I still need to check that every i and g call site has been moved and that the project still compiles. A test should confirm that AnimatedValue still starts with its initial value and with isRunning set to true.